The account gender settings screen still builds on the SDK's own gender view model and the old core data repository. Both are being replaced by the shared customer view model layer and the shared customer API repository, so the screen no longer compiles. Sibling settings screens (name, phone, date of birth) are moving the same way. The gender screen should run on the shared layer and behave exactly as it does today: loading indicator, error and API error dialogs, returning to account settings after a save, and restarting at the top after the special error dialog.

Today the fragment imports SettingAccountGenderViewModel from the SDK viewmodel package and builds it with that class's nested Factory, passing SGCApplication.applicationContext, a CaldaToRepository from the core data repository package, and args.authorization. It observes showLoading, shouldShowErrorDialog, basicError, backToAccountSetting and backToMasterTop. It writes selectedGender from the spinner, guards one-shot navigation with isDialogPending, and calls loadGenderSettings() inside viewModelScope. The toolbar reads the type, title, subtitle and navigationIconId properties from CommonToolbarDisplayable.

All of these come from types that are being replaced. The shared CustomerSettingsViewModel has the same role but different member names, and it has no nested Factory. The repository now lives in app.customer.api. SGCApplication is reached through INSTANCE. CommonToolbarDisplayable offers getter functions instead of properties, and SplashActivity exposes createEndIntent instead of newIntent. The fragment has to adapt to each of these. Nothing on the screen should change for the user.

I import the shared view model under the alias SettingAccountGenderViewModel so the field type, the ViewModelProvider lookup and the factory lambda keep reading the same. For construction, the androidx viewModelFactory { initializer { … } } builder is simpler than writing a local Factory subclass, and the date-of-birth screen uses the same approach. The context becomes SGCApplication.INSTANCE.applicationContext!!. That assertion throws if the context is null, so I need to confirm it is always set before any fragment inflates. Loading moves from the old member function to CustomerGenderLoader(this@apply).run(), still launched in viewModelScope right after loading is set to true, so progress shows before the work starts.

The field mapping is one to one. showLoading becomes loading, shouldShowErrorDialog becomes message, basicError becomes errorMessage, backToAccountSetting becomes phoneValid, backToMasterTop becomes emailValid, isDialogPending becomes isSaving, and selectedGender becomes genderCode. The names phoneValid and emailValid don't describe what they do here, so I keep the existing comments next to them to show their role. The title override turns into getTitle(), and setParameters is called with getType(), getTitle(), getSubtitle() and getNavigationIconId(). The name and phone screens are being moved the same way and need matching edits.

Several edge cases have to survive the rename. The message event is indexed at 0 and 1, so the shared view model must still emit at least two entries. The POSITIVE_BUTTON path must clear isSaving before it sets phoneValid, so navigateUp runs at most once for each pending save. isSaving is reset on every creation so a stale value can't navigate. The spinner's offset rule stays the same: position 0 gives index -1 and a null genderCode, and position p gives genders[p - 1]. The restart path still fires only when a fragment tagged "10044" is present in childFragmentManager.

A test should pin down the spinner mapping at position 0, at position 1, and at the last row. It should check that a positive dialog press with isSaving true navigates up exactly once and leaves isSaving false. It should check that a positive press while the "10044" dialog is showing starts the splash through createEndIntent. It should also check that loading is true before the loader runs and that errorMessage reaches apiExceptionDialog.